Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the activity's helper that toggles between the home-up arrow and the hamburger icon, the sleep timer fragment's public countdown method, and a few local names and parameters elsewhere. The misspellings should be corrected consistently everywhere they are used, and the app should behave exactly as it does now.

In PlaylistActivity, the private helper displayHomeUpOrHumburger is called from onCreate right after the back-stack listener is registered, and again from onBackStackChanged. A nearby comment also refers to it by that spelling. The service callback looks up the fragment tagged "SleepTimerFragment" and calls its public CoutnDownTimer with pserviceSleepTimer.getSleepTimer(). Both names are typos. CoutnDownTimer is also confusing because it reads like Android's CountDownTimer class, which the fragment itself instantiates. I'm renaming the helper to displayHomeUpOrHamburger. The fragment method becomes setCountDown, which describes what it does, which is set or reset the countdown, and avoids clashing visually with the framework type. Its parameter milis becomes millis.

This is a pure rename, so every call site has to change together or the build breaks. That means the two calls and the comment in the activity, the activity's call into the fragment, the fragment's own call from its seek-bar handler, and the declaration. While I'm at it, I'm also fixing is24r in AlarmFragment and version_playliat_file_in_server in SplashActivity2. The null lookup risk on stimerFragment stays as it is. There is no behavior to test beyond the project compiling and the sleep timer and drawer toggle still working the same way.